The exchange confirmation view model still sends its two requests through the older `launch` helper and its `response` callback, while other view models use `launchRequest`. It should use the same request helper so it fits the current base view model and the exchange flow behaves as it does now.

Today `requestExchange` and `exchangeIntegral` both go through `launch`. `exchangeIntegral` relies on the `response` callback because it needs `dynamicData`, which sits beside `data` in the response. From that it sets `hasDynamic` on the data before posting. Other view models call `launchRequest`, so this one is probably out of step with the base class. I switch both calls to `launchRequest` and move the full-response handling to its `success2` callback. I keep that logic out of `success` because `success` only receives `data` and cannot see `dynamicData`.

The semantics must not change. `hasDynamic` stays null, not false, when `dynamicData` or its list is null. A null data still posts null. On failure the code only shows a toast, and `exchangeLiveData` is not posted. `showLoading = true` stays. I still need to check that `launchRequest` calls `success2` on success with the whole response, and whether it also calls `success`, and in what order. Tests should pin `hasDynamic` as true, false and null, and confirm that nothing is posted on error.